The settings UI wrappers pass their arguments through redundant casts, such as casting a value to `Object` and then to its target type, or casting a `Function0` to `Function0`. This clutters the code and hides type mistakes from the compiler. The wrappers should forward their arguments plainly and behave exactly as before.

In `CommonUi`, `BackNavigationBar` forwards `onBack` to `SettingsUi.AboutScreen` by casting it through `Object` back to `Function0`, even though the parameter is already a `Function0`. It also casts the `T.p_2` composer through `Object` to `runtime.Composer`. `CardDivider` uses the same two-step cast for its composer. Routing a cast through `Object` turns off the compiler's check that the two types can be converted at all. So if a wrong type ever slipped in, it would only fail at run time.

I drop the `Function0` casts entirely and keep a single direct cast to `runtime.Composer` for the composer. I keep a cast there rather than passing `composer` bare because `T.p_2` is probably not itself declared as `runtime.Composer`. A direct cast only compiles if the types are related, which the build will confirm. At run time the checked cast stays, so behaviour is unchanged. The same pattern appears in the other settings wrappers and lambdas, so I clean those up together. The key check is that everything compiles. A light test could confirm that `BackNavigationBar` and `CardDivider` still delegate with the same arguments.